The delete-confirmation dialog in YeZhuZiJianActivity clears its window background with a bare `new ColorDrawable(0)`. That hides what the number means. The same call appears in a few other activities. The wish is for the transparent background to be stated clearly, with the dialog looking and behaving exactly as it does today.

In the delete-confirmation dialog, the code builds an AlertDialog, sets the CallPhoneDialogAnimation window animation, and then sets the window background to `new ColorDrawable(0)`. A color int of 0 is fully transparent, so only the inflated layout's own background shows. That is correct, but a reader has to know the ARGB encoding to see it. One of the sibling activities even carries a comment explaining it. Nothing is broken. The goal is readability.

I'll use `Color.TRANSPARENT`, which is defined as 0, so rendering stays the same. That needs an `android.graphics.Color` import next to the existing ColorDrawable import. I could instead call `setBackgroundDrawableResource` with `android.R.color.transparent`. That would also change how the drawable is resolved, which is more than this needs. I'll make the same substitution in ZhengJianListActivity and MakeAppointmentInterviewActivity so they stay consistent. There is no behavior to test, apart from checking that the dialog still shows with no default frame.